The helper that fragments use to check whether their host activity is still alive, to log caught exceptions and to show alerts now lives under a new utility class name. TutorialVideoFragment, like its sibling fragments, still calls the old `AppUtils`. It has to move to the new name so it keeps compiling and behaving the same.

TutorialVideoFragment calls the old utility twice. In its view setup, `AppUtils.isContextAlive(baseActivity)` together with `isAdded()` guards setting the error label text through `getString`. In the web-view loading path, the catch block for `Throwable` prints the stack trace and calls `AppUtils.logException(e)`. The same helpers are being consolidated under `ActivityUtils` across the project. PrivacyPolicyFragment and MixAudioFragment are moving to `ActivityUtils.isContextAlive`, `isValidActivity`, `logException` and `showAlertDialog`. If this fragment keeps the old reference, it probably won't build once `AppUtils` goes away.

The fix here is only the import and the two call sites, with the same arguments and the same guard logic. I'm not adding a wrapper or leaving an alias behind, because the other fragments are switching directly too. I should still grep for any remaining `AppUtils` users elsewhere. A test should confirm the error label is set only while the activity is alive and the fragment is attached, and that a failure while loading `AppConstants2.imageBase` is still logged, not thrown.